The quick-app card data store announces every change over a local broadcast, ACTION_CARD_DATA_CHANGED with a "type" extra, and it pulls in the deprecated androidx LocalBroadcastManager to do it. The cards already read the running-app list, switch state, weather warning and last event from the SharedPreferences file whenever they ask, so the announcement adds a dependency and a public contract for no benefit. Saving card data should just persist it, with no broadcast and no LocalBroadcastManager dependency. Stored values and keys must stay exactly as they are today.

Today each writer in AppListStore (saveAppList, updateSwitchState, save for the weather warning, and postEvent) writes to the rider_mode_quick_app_card preferences with apply() and then calls a private announce helper. That helper builds an Intent with ACTION_CARD_DATA_CHANGED and puts the changed key under EXTRA_TYPE. It sends the intent through LocalBroadcastManager. The class comment also promises this announcement as part of how cards learn about changes.

The persisted state already gives the cards what they need, since a card that asks later reads the same keys. So the broadcast is a second channel that I would rather drop than keep alive on a deprecated library. Another option is to swap it for a SharedPreferences change listener or some other notifier. That would keep a push contract I have no use for, and the point is to shrink the store to plain persistence. I will remove announce, the two public constants, the Intent and LocalBroadcastManager imports, and the sentence about the broadcast in the class Javadoc.

The main risk is a receiver elsewhere that registers for ACTION_CARD_DATA_CHANGED or reads EXTRA_TYPE. Removing the public constants turns any such reference into a compile error, which is useful. A receiver that hardcodes the string "rider_mode.quick_app_card_data_changed" would fail silently, so I still need to search for that literal before I remove anything. If the build no longer needs the localbroadcastmanager artifact anywhere, its dependency line can probably go too, but that needs a check across the project. The keys, PREFS_NAME, and the order of writes all stay the same. postEvent still writes code and content in one edit, and saveAppList still logs the size.

Tests should confirm that each writer still stores the expected value under its key. They should check that saveAppList with null stores an empty JSON array, and that postEvent stores both code and content together. Any existing test that registered a receiver for the card broadcast has to be removed or rewritten to read the preferences instead.